Two problems in the member map sheet's save. First, when a save is refused because of a bad value in a later row, the earlier new rows are not saved even after the user fixes that row and saves again. Second, typing a special target such as "ignore" saves the old target members instead of the upper-cased name. Both cases lose or corrupt mapping data, and both should save what the user sees.

The row-collecting loop in DiAbstractMemMapSheetHandel does two things to each cell as it goes. For a new row it sets the "id" and "isnew" user objects on the cell. For every row it removes "ischange". If validation then rejects a later row and the save is aborted, the earlier rows are already marked as persisted and unchanged. On the next save they are probably treated as existing rows with nothing to write, so they are skipped. My fix is to hold the changes in a LinkedHashMap of new ids and a list of collected cells, and apply them only after the loop and the update-row building finish. That also covers a refusal raised while update rows are built, though I still need to check whether some validation runs after the method returns. The test saves two new rows where row 5 has a bad like(A%B). It then fixes row 5 and saves again, and expects "保存成功。" and 4 records for srcrange 7504.

For special numbers, the handler upper-cases the cell and pushes the name to the neighbouring column only through invoker.updataValue. The server-side sheet model keeps the old member name in col+1, and save reads that old name. Setting that cell's value in the sheet model directly fixes it. The second test types "ignore" and expects tarmembname "IGNORE".